The row layouts behind our RecyclerView view holders are being renamed, so the generated binding classes these holders refer to, such as ItemCountryAndLanguageOptionBinding, will no longer exist. The country and language option holder, and its sibling holders, must point at the renamed bindings so the app still compiles and every row inflates and handles clicks as before.

CountryAndLanguageViewHolder takes an ItemCountryAndLanguageOptionBinding, calls setViewHolder on it in init with a CountryAndLanguageClickHandler, and its companion create() inflates that binding with attachToParent false. Data binding derives the class name from the layout, probably from the file name or a class attribute in its data block. Once the layout is renamed, the old class stops being generated and this file fails to compile. The fix is to swap the import, the constructor parameter type and the inflate call to CountryLanguageOptionBinding. Nothing else in the holder changes.

I could keep the old class name by pinning it in the layout's data block. That would leave the layout names and their bindings out of step, so I follow the rename instead. The same swap is needed in the achievement, tutorial video, goal, auto-replenish, device and dashboard video card holders. I still need to check for any other references to the old binding names, including adapters and tests. The renamed layout must keep the viewHolder variable, or setViewHolder will disappear. A build plus a quick look at the list, checking that rows inflate and clicks still post CountryAndLanguageOptionClickEvent, confirms nothing else changed.